The AI assistant chat list adapter binds its rows through the view holder's one-letter methods (c, j), which are unreadable and out of line with the rest of the adapters. I want it to use the holder's named methods, like getView and setText, so the code reads clearly and matches the other adapters. Row behaviour should stay exactly as it is.

In r, the adapter fetches the ItemMenuLayout with helper.c(IdRes.child_layout) and turns swiping back on. It fills the title and message with helper.j. The single-letter names hide what each call does. Other adapters are moving the same way: c and a become getView, j becomes setText, f becomes setBackgroundResource, and x() becomes getContext(). I am bringing this adapter in line with them. I map c to getView and j to setText, the same way those files do.

The behaviour has to stay the same. The cast to ItemMenuLayout stays, setSwipeEnable(true) still runs on every bind so a recycled row can always swipe, and the same two text views get getTitle and getMsg. The bind method is still named r, and that name is also unclear. I am not renaming it here, because the adapter base probably calls it by that name, and that needs a look first. A test should bind a recycled row and check that swipe is enabled and that both texts match the item.